The latest-location high-rate sync in LatestLocationManager still registers and clears its foreground start reason through SdkStateManager. The rest of the SDK now tracks foreground start reasons on ActivityState. This manager must use the same state holder, so the foreground reason it adds and removes is the one the SDK actually consults.

Today, starting a high-rate location update adds ForegroundStartReason.LatestLocation on SdkStateManager. When the timer expires, it releases the HighRateLocationUpdate location hold and removes that reason from SdkStateManager again. Other code, such as the SDK shutdown path, GeofenceBroadcastReceiver and SDKEventImpl, now goes to ActivityState for SDK state. If this class keeps writing to SdkStateManager, the add and the remove probably miss the shared state entirely, or fail to compile if that class is gone. That could leave the foreground service reason set, or never set.

The fix is to switch both calls to ActivityState.getInstance() and its ForegroundStartReason.LatestLocation. The add and the remove must move together, because the shutdown path in MiridexSDK now removes the reason from ActivityState. I'll check that the import in this file points at the right class. A test should start a high-rate sync and check that ActivityState holds LatestLocation. It should then run the timer out and confirm the reason is gone, and also confirm that shutting down mid-sync clears it.